When a rectangular airport pattern is configured with only one segment on a leg (upwind, crosswind, downwind, final or base), the generated pattern comes out broken. The spacing for that leg becomes infinite or undefined, and the single point it places ends up with non-numeric coordinates. Any code using those coordinates then misbehaves. A one-segment leg should simply produce one point at the start of that leg, just as multi-segment legs do. Existing configurations with two or more segments per leg must keep producing exactly the same pattern.

Each leg of the rectangular pattern computes a step width by dividing the leg's span by the segment count minus one. Examples are usw for upwind, csw for crosswind, dsw and downwindTurn for downwind, finalSW for final and bsw for base. A loop then places points at first plus step times i. The numerators are floats and the counts are probably ints, so the division is floating point and nothing throws. With a count of one, though, the divisor is zero and the step becomes infinite, or NaN if the span also happens to be zero. The one loop iteration multiplies that step by i = 0, and infinity times zero is NaN, so the lone point gets a NaN coordinate. That is the failure.

My fix is to clamp the divisor to at least one with Math.max(1, segments-1) in every one of these step computations. For counts of two or more the divisor does not change, so existing patterns are identical. For a count of one, the step becomes the whole span, which is never actually applied because only i = 0 runs, and the point lands at the leg's first coordinate. I could instead special-case one-segment legs or reject such counts upstream, but clamping keeps each leg's code uniform and handles zero and negative counts the same way. In those cases the loops probably just don't run, since they iterate while i is less than the count.

The downwind leg needs extra care because it is built in two halves. The departure half loops while i is at most downwindSegments/2, so with one segment it places a single point at i = 0. The landing half loops while i is less than downwindSegments/2, so it places none. Both dsw and downwindTurn divide by downwindSegments-1, but only dsw needs the clamp to keep the first downwind point from being NaN, since downwindTurn is used only in the landing half, which places no points here. I should also check whether anything else in the class, or in whatever reads these segment counts, divides by the same quantity. Those uses should probably get the same treatment.

A test should build a pattern with each leg's segment count set to one and assert that every produced coordinate is finite. It should also check that the single point sits at the leg's first position, for example crosswindFirst on the crosswind leg. A second test should confirm that a typical configuration with several segments per leg yields the same points as before, to pin down that the clamp leaves normal cases alone.